The image picker screen reads the phone's gallery through the media content provider, and the cursor it gets back is never closed once the picture paths have been read. Each time someone opens the picker, a database cursor leaks. On a device with a large gallery, or after the picker has been opened many times, this wastes memory and produces leaked-cursor warnings. The picker should release the gallery cursor as soon as it has finished reading it. A regression test should hold that behaviour in place.

When ImageSelectActivity starts with storage permission, it queries MediaStore.Images.Media for the DATA column and walks the rows to build its list. As far as I can tell, nothing closes that Cursor afterwards. It stays open until finalization, which is a leak. The fix belongs in the activity's loading code. I want a close in a finally block, or a try-with-resources, so the cursor is released even if reading a row throws. I also have to handle a null cursor, because a provider may return null. I will not hand the cursor to a managed loader or managedQuery. That would mean a bigger restructuring, and the list is read eagerly anyway.

The test has to pin down that the cursor the activity receives is closed by the time setup finishes. In Robolectric I can register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor I keep a reference to, and the other provider methods can be trivial stubs. An empty cursor with only the DATA column is enough, and it also covers the no-rows path, where an early return is the easiest place to forget a close. After grantStorage() and Robolectric.setupActivity(ImageSelectActivity.class), I assert gallery.isClosed().

This assumes the query runs synchronously during setup. If the activity loads on a background thread, the test probably needs an idle before the assertion, so I should check how loading is scheduled. The test also needs imports for ContentProvider, MatrixCursor and ShadowContentResolver.